The list fragments call `getLifecycleActivity()` wherever they need their host activity. They should use the standard `getActivity()` instead, so the way these fragments reach their activity is consistent and does not depend on that accessor. Behaviour should stay the same.

In BarterListFragment's view setup, the `LinearLayoutManagerFix` and the `AdListRecyclerAdapter` (created with `false`) both take their context from `getLifecycleActivity()`. The same call appears across the sibling list fragments: AdListFragment, MyAdsListFragment, MyFavoriteAdListFragment and VenueListFragment. There it feeds layout managers and adapters, casts to `MainActivity` for `pushFragment`, `toolbarHandler` and the ad-type switch, and `hideKeyboard`. I am switching every one of these to the framework's `getActivity()`. I'm not wrapping the call in a new helper or adding null guards, because these call sites run while the fragment is attached, and a plain like-for-like replacement keeps the change mechanical.

Other fragments not listed here probably use `getLifecycleActivity()` too. A project-wide search will catch them so nothing is left half-converted. I should also check where `getLifecycleActivity()` is defined, and whether it still has callers afterwards. There is no new logic to pin down. A smoke test that opens each list and confirms it renders and navigates on item click is enough.